Tapping the full-screen launch ad does nothing useful when the ad links to a web page. The splash screen closes, no page opens, and the app never reaches its next screen, either home or first city choice. A tap should open the ad's page, in the app or in the browser depending on the ad's jump type. Pressing back should then land on the screen the splash would normally have gone to.

FullScreenAdClickListener already works out focusIntent: FirstChooseCityActivity_ when the city still has to be chosen, and otherwise the home screen. For an HTTP jump target it then calls ActivityCompat.startActivities with an empty Intent array in both branches, cancels the countdown and finishes the activity. Nothing is launched and the splash simply disappears. The fix is to fill each array with focusIntent first and the ad target second. The target stacks on top, and back returns to the next screen.

For jump type 1 I use the in-app WebViewActivity, built through intentFrom with setUrl, since the builders now use setUrl and setTitle rather than url and title. Other jump types get an ACTION_VIEW intent for the parsed Uri. Launching the ad alone and routing later from onActivityResult would be messier, because the splash finishes straight away. The non-HTTP path is probably handled below and still needs a look. A test should check the intent order and targets for both jump types and both values of focusIntent.